On the request-cash-back screen, picking "check" as the payout method always jumps to the add-mailing-address screen, even when the user has already entered an address. It should open that screen only while no mailing address has been saved yet, so a returning user is not forced to re-enter it.

Today the `rb_cashrecv_check` branch of the click handler calls `navController.navigate(R.id.action_requestCashBackFragment_to_addMailingAddressFragment)` unconditionally. It then checks the check button, unchecks PayPal and sets `requested_type` to "Check". So a user who filled in an address, came back and taps check again is sent to the address form a second time. The fragment already holds the address in the lateinit `addMailingAddressRequest`, and whether it has been initialised is the natural signal for "address present". Checking `::addMailingAddressRequest.isInitialized` keeps the fix local and adds no new flag.

The radio state and `requested_type` updates must still happen in both cases, so only the navigation is made conditional. I should probably confirm how `addMailingAddressRequest` gets populated when returning from the address screen. A test should show that the first tap on check navigates, and that once an address is set, tapping check stays on this screen while the check button is still selected.